Two helpers in the Utilities object, getSecureSaveData and getDirPath, put their result into a local variable and then return it on the next line. One of them even keeps a stray semicolon. This redundant style clutters the code and trips lint warnings. Both should return the value directly, with behaviour unchanged.

getSecureSaveData builds a SecurePreferences from the context, PACKAGE_NAME, StringsValues.getSalt() and false. It reads the key into a local called value, with a trailing semicolon, and then returns value. getDirPath concatenates the public Downloads directory path, a slash, PACKAGE_NAME and a trailing slash into dirPath, leaves a blank line, and returns dirPath. Neither local is used for anything else, so they only add noise. Kotlin lint usually flags this as "variable used only in following return". I'm keeping the block bodies rather than switching to expression bodies so the style matches the neighbouring functions such as saveDataSecure.

This is a pure refactor. The declared return types stay String. The same SecurePreferences construction and the same path expression are evaluated in the same order, so callers need no changes. The doc comment on getDirPath still holds, including that the directory is not created here. Existing behaviour is what a test should pin down. getDirPath should still end with PACKAGE_NAME followed by a slash under Downloads, and getSecureSaveData should still return whatever saveDataSecure stored for the same key.